The casino top banner UI model, its click event and the click's analytics data are all marked internal. That keeps code in other modules from building banners, handling banner clicks or reading the analytics payload. These types need to be visible outside the module so other parts of the app can use them.

CasinoTopBannerUiModel is a sealed class declared internal. Nested inside it are CasinoTopBannerClick, which carries the action, source, card position and analytics data, and AnalyticsData, which holds the card type and offer name. Both are internal data classes. Code in another module cannot refer to any of them. I drop the internal modifier from all three and leave them at Kotlin's default public visibility. I don't wrap them in a separate public type, because the fields are already shaped for outside use and a mirror type would just duplicate them.

Once the outer class is public, its public signatures can't mention internal types. So the other types these signatures reference, such as BannerImages, Header, BannerAction, Source and CardType, probably need checking too. Some of those likely live in other files that change alongside this one. The compiler's exposed-visibility errors will show what is still missing. A test in a consuming module should build a CasinoTopBannerClick with its AnalyticsData and read the values back, so the types stay accessible.